Several decode-only serializers, including the one for elements and those for cards and actions, wrap every nullable Integer or String field decode in an explicit cast even though the decoder call already produces the right type. The casts are noise and can trigger redundant-cast warnings. They also hide whether the serializer passed in actually matches the field. The wanted outcome is the same decoding behaviour with these unneeded casts gone, so the compiler checks the types directly.

Right now each branch of the index switch in ElementSerializer decodes a field with composite.decodeNullableSerializableElement, passing IntSerializer.INSTANCE or StringSerializer.INSTANCE and the field's previous value. It then casts the result to Integer or String before setting a bit in mask. This covers fontSize and fontWeight, which are Integer, and textColor, type, fileName and value, which are String. The decode method is probably generic in the serializer's element type. If so, the return type is already inferred as Integer or String, and the casts only restate it. Dropping them lets the compiler confirm that the serializer and the field agree, instead of a cast quietly forcing it.

The mask bits, the DECODE_DONE handling and the failure for an index outside 0 to 5 all stay as they are. Nulls still pass through, because a null needs no cast. I'll apply the same cleanup to the String fields in CardSerializer and to the name field in ActionSerializer. I'll keep the ActionButton cast there for now, because I haven't confirmed whether ActionButtonSerializer carries a type parameter the compiler can infer from. That needs a look before touching it. The main check is that everything still compiles without new unchecked warnings. A test should decode elements where fields are present, absent and explicitly null, and confirm the fields and masks come out exactly as before.